The shared login/UI helper object in app.login and its members have meaningless names: d2_2, with F, R, s and an extension f. Call sites in the card content, screen sizing, the login form and the content restart lambda read like "d2_2.F(13)", and nothing says that this produces a font size. Give the object and its functions descriptive names so these call sites explain themselves. Behaviour must not change at all.

The card composable in this file builds every font size through d2_2.F. That covers the size line at 10, the title at 13, the description at 11 and the description's 14 line height. F just returns value.sp.packed, so the name hides that these are sp text units. The same object also holds R, which checks for leanback or television system features, and s, which wraps Modifier.clickable. There is also an extension d2_2.f, which ContentLambda's kind 11 replays. I want one coherent rename across all of them: the object becomes LoginUiUtils, and its members become packedSp, isTelevision and clickable. I considered leaving the object name and renaming only its members. But the object name d2_2 still tells the reader nothing, and the other login classes already have readable names (CaptchaBackAction, TokenState and so on), so renaming the object too keeps the package consistent.

This is purely mechanical. The arguments and the surrounding text calls stay exactly as they are, so the packed Long values and the titleMaxLines logic are untouched. What else has to change: the imports here, screenSizes, the login screen in UiCompat, ContentLambda, the extension file and the header comments that mention d2_2.f. Any remaining references elsewhere still need a search. There is no runtime behaviour to pin down. The important check is that the project compiles with no stale d2_2 references. Existing UI tests, or a snapshot of the card, should render identically.